The database write task no longer builds against the current model classes and libraries. It reads fields on the sentence, control, control-value and document language models directly, even though those values are only reachable through accessors. It calls helpers and logging entry points that are no longer available, and it leans on a few library call forms and types that do not fit from Java. I want the task to compile again with every write phase behaving exactly as it does now, so that syncing the publication database keeps working.

Today the task groups sentence and document language rows by reading `crudType` straight off each object. It binds statement arguments from fields such as `sentenceId`, `languageCode`, `sentenceName`, `controlCoordinate`, `controlValueText` and `documentName`. These models expose their data as properties with getters, so Java cannot reach the backing fields. I'm switching each of those reads to the matching getter. `documentFileId` and `selectedCmsFileId` on `DocumentLanguage` are still read as fields. I'm leaving them alone for now, but they need a look to confirm they really are exposed as fields and not only through getters.

Several calls point at APIs that don't fit. The companion is held in a variable typed `ElementTypeLookup`, which doesn't match `FileStatus.Companion`, so I'm typing it as the companion itself. The orphaned-order ids go through `CollectionsKt.toMutableList`, which is declared to return a `List`, and that can't be assigned to an `ArrayList`. Wrapping `orphanedOrders` in `new ArrayList(...)` gives the same fresh, mutable copy with the right static type.

`runBlocking$default(null, ..., 1, null)` is the synthetic defaults bridge. Mask 1 means the first parameter takes its default, so calling `runBlocking` with `EmptyCoroutineContext.INSTANCE` explicitly is equivalent. `ClearCacheJob` still runs only after the outer try completes without an exception, and the task still returns `Boolean.TRUE`.

The invalid `VideoLanguage` report goes through `Logger3.log.report`, which isn't available. I'm sending it through `timber.log.Timber.e`, since the file already logs through Timber. This stays report-only: flagged rows still go on to the insert and update phases, exactly as the comment above the loop says.

The three sentence-id selections call `SqliteHelpers.buildCastInClause`. I'm replacing it with `buildInClause("sentenceId", chunk, true)`. I'm assuming the boolean asks for the cast form. That needs checking in `SqliteHelpers`: the clause text and the placeholder count must stay identical, because each chunk binds the language code first and then the chunk's names, n + 1 values in all. A mismatch there would either break the statement or quietly match no rows. The alternative is to reintroduce a dedicated cast helper, but using the existing general helper keeps one code path.

`LessonLanguageHelpers.videoLanguageDao` is already called here, so that helper class has to exist alongside this work. It should hand back a dao over the given database with the requested transaction setting. I'm not changing anything about which dao each phase uses.

A test should pin down the behaviour that has to survive. Rows should split into delete, insert and update groups by CRUD type. The sentence selection should read "languageCode = ? and " followed by the in-clause, with arguments [languageCode, a, b] for a chunk [a, b]. Sentence deletes should skip null entries and blank ids or codes. A blank `sentenceName` should bind NULL. A null `selectedCmsFileId` should bind 0 in both the document insert and update phases, with `documentId` and `languageCode` bound last in the update. Control counts should include only positive row ids. An invalid video language row should be logged and then still inserted.